The article detail screen treats any server answer that contains "showpageinfo" as a successful load, even when that entry is not a readable article (an empty string, or an article object the parser rejects). It should stay in its not-loaded state in those cases, rather than showing content for an article that was never built.

Today ArticleDetailCallback.onSuccess checks only that the answer has "showpageinfo". It reads the entry with optJSONObject, tries to build an Article from it, and catches a JSONException. After that try it always sets message.what to 1, whatever happened inside. So when the entry is an empty string, or an object the Article constructor rejects (probably one lacking an id, like a title-only object), the message still reports success. Also, optJSONObject gives null for a non-object, and passing null to the Article constructor probably throws something other than a JSONException. I plan to read the entry with getJSONObject, so a non-object raises a JSONException that the existing catch handles. I will also set message.what = 1 only after the Article is built, so otherwise the caller's what is kept.

In ArticlesTest I reuse the unreachable activity, which already has favoriteButton GONE. I feed it both malformed answers through a fresh ArticleDetailCallback on its handler's message, each wrapped in a JSONObject, and let the message be processed. Then I assert that contentView stays GONE after each one. This needs an org.json.JSONObject import in the test.